In the mobile date-range selector, tapping the clear button ("btnempty") empties the calendar but leaves the startdate and enddate fields holding their old values. Confirming with either date missing then fails on a null value. Clearing should reset both dates, and confirming without them should be blocked cleanly instead of erroring.

Right now the "btnempty" case sends an empty list to the custom calendar control through sendToCustomControl. It does not touch the page's startdate and enddate fields, and the comment there says so. So after a clear, the form still holds the previous range, which no longer matches what the calendar shows. I'll also call setPageDate(null, null) in that branch so the fields are emptied along with the calendar. It probably also needs a look whether setPageDate handles nulls without complaint.

Emptied dates bring up the second problem. setEntityReturnData calls toString on getModel().getValue("startdate"), and later on the end date too, and a null there throws. The comment today only warns that both must be set. I'll return early when either date is null, so nothing gets filled into returnData or the entry. Then showTipCheck should catch the missing dates and block the confirm with a tip rather than an exception. I'd rather do this than add null checks inside each field's handling, since a half-filled range is no use. A test should pin down three things: clearing resets both fields, confirming after a clear shows the tip with no exception, and a full range still fills returnData as before.